Three things go wrong on the camera screen. Pressing back opens the leave-confirmation dialog, but the default back action still runs, so the app can close behind the dialog. Pressing the shutter when no camera is open leaves every feature refusing to run with "Featured blocked by active snap task", and nothing ever clears that. After the app is paused and resumed, the preview runs again, but the freeze button and its overlay still look frozen. Back should only ask, a failed capture attempt should not lock features, and resuming should show the unfrozen state.

In onKeyDown, volume up and volume down go to zoom and the rest goes to a nested block. There, the back-key test is followed directly by a separate if for KEYCODE_CAMERA whose else sets handled to false. So back shows alertmgr.show(2), then fails the camera-key test and sets handled to false. The method returns false and the system runs its default back action anyway. The nearby comment already says the back key must stay handled. Chaining the camera check as an else-if after the back branch keeps handled true for back, and other unknown keys still reach handled = false. The test for the back key should assert that onKeyDown returns true, and it should still click the dialog's negative button and check that the dialog closes.

In the shutter path, blocked is set to true after the picture callback is built and before the auto-focus callback, whether or not a camera exists. Only the picture callback resets it, after savetosd. With CameraSurfaceView.camera null, neither takePicture nor autoFocus runs, so blocked stays true. Then flash, effects, gallery, focus and zoom all refuse. I'll set blocked inside the camera null check, just before takePicture or autoFocus. A blocked flag that means "capture in flight" then holds only when a capture has really started. The auto-focus path still depends on onAutoFocus firing so that takePicture runs and the picture callback clears blocked. I'm not changing that path.

onResume already resets previewFrozen, because onPause drops the camera and the preview restarts on resume. The freeze widgets are left as they were: freezeState, the fr button image, and the fr1 overlay. They can still claim the picture is frozen while live preview runs. I'll set freezeState to 0, set fr back to R.drawable.fr, and hide fr1 next to the previewFrozen reset. This probably mirrors what the unfreeze toggle does elsewhere, and I still need to check that those are its idle values.

Besides the back-key assertion, tests should check three things. A shutter press with no camera leaves blocked false, so flash still works. A camera-key press while blocked does not shoot. After a pause and resume, fr1 is invisible and freezeState is zero.